Several small defects in AppServerClient need fixing. Setting a JNDI URL that has no port throws a NumberFormatException instead of keeping the current port. The auth-bundle method returns a field rather than the bundle the caller passed in. The check on the stored protocol never matches "http" or "https". Config-space lookup failures drop the underlying exception. The properties loader leaks its file stream if loading fails. Each should behave as intended.

When the URL parser finds no port, it leaves the third slot of its result null. setJNDIURL then passes that null to new Integer, which throws NumberFormatException. The comments at both sites even say so. The least surprising fix is to keep the current mPort when the slot is null, rather than inventing a default port, and to update both comments to match. The protocol test reads mProtocol and calls startsWith("http:") and startsWith("https:"). The stored protocol has no colon, so neither branch can ever match. I append a colon to the local copy before testing instead of changing what gets stored, because other code probably relies on mProtocol staying bare. The auth-bundle method says it returns the object passed in and modified by the constructor, yet it returns mAuthnBundle. I return authBundle instead.

The ConfigException thrown when IConfigSpaceCS cannot be obtained discards the caught exception. I pass e along, though I still need to check that ConfigException has a constructor taking a cause. Finally, props.load followed by fin.close skips the close if load throws, so the close moves into a finally block. Tests should cover these cases. setJNDIURL with a portless URL should keep the previous port, and with a port it should still set it. An "http" or "https" protocol should now take the early false return. The auth method should return the very instance passed in. A ConfigException raised from the failed lookup should carry its cause.